Two branches of DispatchFunction's dispatch switch use unhelpful local names: the map-entry formatter holds the entry key in `str`, and the pair branch calls its pair `that`. These should read as `key` and `pair` so the code is clearer, with behaviour unchanged.

In case 3 the function casts `obj` to a Map.Entry, pulls the key into `str` and the value into a ConfigTopic. It then builds "key -> items=" followed by the key set of `configTopic.items`. The existing comment already calls this value "key", so `str` hides the meaning that the comment spells out. In case 17 the pair is named `that`, which suggests an equals-style comparison object when it is just the argument whose first component is returned as a CharSequence. I'm renaming both locals to `key` and `pair`.

This is a pure rename inside each case body. The casts, the `getClass()` null checks, the builder call and the return values all stay as they are. Only case 3's name is scoped to its own braced block; case 17 has no braces, so `pair` stays in scope for the later cases of the switch. A test only needs to confirm that case 3 still formats "key -> items=[...]" and that case 17 still returns the pair's first element.